In RifOfferJobsTest, the tests for jobs 42 and 43 can break depending on what else has run first. Each creates an offer and a freelancer at default locations, but the discover list loads offers nearest-first and in pages. Open offers left by other tests can fill that first page and push the new offer out of it. Both tests should reliably find their own offer, whatever other data is in the shared backend.

At present job42 and job43 call Fixture.offer(rio, title) and Fixture.rif() with no location. The discover offer screen lists offers nearest-first, one page at a time. As the suite grows, the other tests leave open offers behind in the shared test backend. Those offers probably sit at the same default spot, so they compete for the first page, and the offer under test may not be on it. offerRow then waits for a row that never shows, and job43 has the same risk. Deleting other tests' data or paging through the list would be brittle.

Instead, each test gets its own place from Fixture.spot() and puts both the offer and the signed-in freelancer there. The test's own offer is then the nearest, so it lands on the first page no matter how many others exist. That relies on spot() giving a fresh, distinct location each time and on Fixture.offer and Fixture.rif accepting a loc argument. I need to confirm or add both. The no-show fee post and the rest of the assertions stay as they are. Only the setup changes, with a short comment on why. The tests should still pin down that the titled row appears, shows the rio's name, and behaves as before.